The Java click listeners and observers in the app still call kotlin.jvm.internal.Intrinsics null-check helpers. That ties plain Java classes to Kotlin's internal runtime API and clutters simple handlers. They should run the same logic without these calls, with behaviour otherwise unchanged.

In the remove-feed dialog listener, onClick reads the owning FavoriteFragment and the position. It calls Intrinsics.checkNotNullParameter on the fragment and fetches the FeedModel from feedModels. It calls Intrinsics.checkNotNullExpressionValue on that model, then passes it to viewModel.deleteFeed. The checks only throw if a value is null. The fragment reference is a final field set by the listener's owner. A null feed would be caught later when deleteFeed or something after it uses the model, though that still needs a look. So the checks add no real protection, and they depend on an internal Kotlin class that Java code should not reference.

I will drop both calls and the Intrinsics import, and leave the deleteFeed, toast and dismiss order as it is. The same cleanup applies across the sibling listeners, FeedsObserver and RecordingActionsCallback, so no Intrinsics usage remains in the Java sources. I could swap in Objects.requireNonNull, but that would keep noise the surrounding code doesn't need. A test should confirm that clicking remove still deletes the feed at the given position.